When a settlement chain task finishes without a base parameter object attached, building the robot notification throws a null pointer exception, so the alert never reaches the WeChat robot. The message should still go out, leaving off the billing period start and end parts when there is nothing to report.

In FinishTaskNode the notification text is built up step by step, then sent through wxRobotManager.sendRobotMessage. Before that, two checks call generateRecordBaseParamDTO.getBillStartDate() and getBillEndDate() directly, each wrapped only in ObjectUtil.isNotEmpty on the date. If generateRecordBaseParamDTO itself is null, which probably happens for some chain runs, the getter call throws before the message is sent. The earlier "参数" block reads the DTO off dhagSettlementChainDTO, so a null parameter object can reach these checks.

The smallest fix is to add an ObjectUtil.isNotEmpty test on generateRecordBaseParamDTO in front of each date check. That keeps the existing style and the existing message format; I'd rather not restructure into a single outer if here. When the DTO is null, both period fragments are skipped and the rest of stackMessage goes out unchanged. A test should run the node with a null parameter DTO and assert that sendRobotMessage is still called with no "账期开始" or "账期结束" text. A second case should set both dates and check that both formatted fragments appear.